Some tests wait for background work, such as the promo logo fetch, with a 10-second deadline, but if that work never finishes they can spin forever instead of failing. A hung test run hides the real failure, so each wait should end after real elapsed time.

The polling loop in PromoDialogTest waits for the server to see a request for "/promo_logo.png". It sleeps 50 ms, idles the looper, and checks against a deadline taken from SystemClock.uptimeMillis() plus 10000. Under Robolectric, SystemClock is probably the shadowed, simulated clock. Thread.sleep and idling the main looper don't move that clock forward. So the deadline likely never arrives, and a missed fetch hangs the test instead of reaching the assertion.

I could instead advance the shadow clock on each pass. But that ties how long the loop runs to the fake clock, not to the real wait for a network thread, and it could also fire scheduled main-thread work too soon. Measuring the deadline with System.currentTimeMillis() bounds the wait in real time and makes the unused import go away. MessagingTest and AppStartTest have a similar loop and need the same fix. If the fetch never happens, the test should now fail within about 10 seconds rather than hang.